Two display bugs in the game canvas. On-screen messages tied to `messageTimer` never expire and stay up indefinitely. Every line drawn through the canvas's line helper starts at a fixed horizontal position, ignoring the requested x. Messages should time out, and lines should start where asked.

In the per-frame update, right after `updateEnemies`, `updateEffects2` and `updateParticles`, nothing decrements `messageTimer`. Any message gated on a positive value therefore never times out. The `creditsIndex` countdown just below already ticks down in that same update path. I'll add a similar guarded decrement: subtract one only while `messageTimer` is above zero, so it stops at zero and never goes negative. The code that sets the timer and checks it probably lives elsewhere. I still need to confirm that it reads zero as "hidden". If the message is also cleared some other way, it could end up being cleared twice.

The private `drawLine` helper passes `scaleCeil(7)` as the starting x instead of `scaleCeil(x)`. The x parameter is dropped, and every line starts at a scaled 7. The fix is to pass x through, matching how y, w and h are already handled. A test should check that a message vanishes after its frame count, and that `drawLine` forwards the scaled x.